The balance detail screen's activity refers to the pull-to-refresh library, the support annotations and the generated resource IDs through short, meaningless names: `@aa`, `R.ViewIds`, `ptrFrame.a(...)`, `c(true)`, `d()`, and handler types `e` and `c`. These do not line up with the names the libraries and the build actually publish. The class is therefore hard to read and review, and it probably does not build against the real dependencies.

The activity should use the real, descriptive API names. Its refresh, load-more, horizontal-move and completion behaviour must stay exactly as it is. Related screens are being brought in line the same way.

Today `BalanceDetailActivity` sets up its `PtrFrameLayout` with `Mode.BOTH`, a loading header and a loading footer. It registers each of those twice: once through `setHeaderView`/`setFooterView`, and once through an unnamed single-letter method `a`. It then calls `c(true)` and installs an anonymous handler of type `e`. That handler has two overloaded pairs named `a` and `b`. The three-argument ones delegate to static helpers `c.d` and `c.c`, and the one-argument ones call `refreshData()` and `loadMore()`. Finally, `onBalanceLogsLoaded` ends the pull state with `ptrFrame.d()`. The view bindings go through `R.ViewIds.*`, and `onCreate` marks its bundle with `@aa`. None of these names say what they mean, and they probably do not resolve against the support library, the ultra-ptr library or the generated `R` class, which exposes view IDs under `R.id`.

The cause is just naming. Every opaque identifier needs to become the name the library or build really publishes:
- `@aa` becomes `@Nullable`.
- `R.ViewIds` becomes `R.id`.
- The handler type `e` becomes `PtrHandler`, and the helper class `c` becomes `PtrDefaultHandler`.
- `a(view)` becomes `addPtrUIHandler`.
- `c(true)` becomes `disableWhenHorizontalMove(true)`.
- `d()` becomes `refreshComplete()`.

I am not going to wrap the library or add an adapter layer. The call sites already use the library directly, and a rename keeps the behaviour identical while making the code readable.

The risky part is the handler. The overloads `a` and `b` appear twice with different arities, so I can't map them blindly. The one-argument methods are clear from their bodies: the one calling `refreshData()` is `onRefreshBegin`, and the one calling `loadMore()` is `onLoadMoreBegin`. For the three-argument ones, I have to keep each check paired with the helper it already calls, and that pairing has to make sense:
- The method that delegates to `c.d` becomes `checkCanDoLoadMore`, returning `checkContentCanBePulledUp`.
- The method that delegates to `c.c` becomes `checkCanDoRefresh`, returning `checkContentCanBePulledDown`.

The sibling fragments get the same treatment. I'll compare their mappings against this one, because the single-letter overloads make it easy to cross refresh with load-more.

Some things stay untouched:
- The order of calls in the setup.
- `Mode.BOTH`.
- The decision to end the pull state before looking at the result in `onBalanceLogsLoaded`.
- The first-page handling, where a null or empty list shows the error page.

The third parameter of the checks is still named `content1`. I'll leave it as is, since renaming it is cosmetic.

Beyond this file, other screens use the same opaque names:
- The comment fragments and the recipe collection fragment use them for the ptr frame and for `R.ViewIds`.
- The recipe collection fragment also uses them for swipe-menu items (`f`, `g`, `b`, `c`, `menu.a`).

Those all need the same renaming, or the build stays broken elsewhere. CommentFragment and RecipeCollectFragment also need their imports updated to `PtrHandler` and `PtrDefaultHandler`. Any other users of the short names should be searched for across the project.

A test should pin down the behaviour, not the names:
- Pulling down at the top of the list triggers `refreshData()`, and pulling up at the bottom triggers `loadMore()`, never the other way round.
- A horizontal drag does not start a pull.
- After `onBalanceLogsLoaded`, the frame is no longer refreshing, for both a non-empty list and a null or empty one.
- An empty first page shows the error page.

A plain compile check also confirms that every renamed symbol resolves.